The adapters and activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant now, and lint flags them as noise. Please remove them across the app so view lookups are cleaner, without changing behaviour.

In LeDeviceListAdapter's getView, a new row is inflated from item_device_list. The holder's ivCheckStatus, tvDeviceName and tvDeviceMac are then filled by casting the result of convertView.findViewById. findViewById is probably declared generic in the SDK we compile against, returning T extends View, so Java infers the type from the assigned field and the cast adds nothing. Dropping the cast keeps the runtime check, because a wrong layout type would still throw ClassCastException at the assignment. The typeface loading and view recycling stay untouched.

The same cleanup applies in EditAdapter, MusicListAdapter, AllMusicListAdapter, AddMusicActivity, MainActivity, EditActivity (including its inner dialog) and FunctionActivity, and probably elsewhere. The one case to watch is a lookup whose result goes straight into a method call with no typed target, where inference would fall back to View. Any such case needs a look and may have to keep its cast. There is no new behaviour to test. A clean compile and a quick run through the device list are enough.